In FilteringIterator, calcNext and next use placeholder local names, i for the lookup result and obj for the returned element. These say nothing about their role. They should get descriptive names so the iterator is easier to read and review. Behaviour must not change.

Right now calcNext loops over the wrapped iterator. It skips elements the predicate accepts and keeps the first one it rejects in nextItem. It records the outcome in a local called i, which is 0 when the source runs out and 1 when an item is found, and copies that into this.state. In next, the item is held in obj while nextItem is cleared and state is set to -1, and then it is returned. The names are generic, so the reader has to infer what they mean from the surrounding code. I rename i to nextState, because it becomes this.state. I rename obj to item, which matches the local already used inside calcNext's loop.

This is a purely local rename. No public signatures, fields or state values change, so no callers need to be updated. The same kind of cleanup goes into other classes, such as parameter names in ApiCompat and SequenceYielder. There is nothing new to test. Any existing tests of the filtering order and of NoSuchElementException on exhaustion should still pass unchanged.